When Create is not installed, sending the actuator a clear-filter request does not answer the way a set-filter request does: setting a filter reports "Create is not loaded", but clearing one does not give that same answer. Clearing should report "Create is not loaded" too, so both filter commands behave the same without Create.

Without Create, a filter request already returns a filter object whose error is "Create is not loaded". The clear path in ActuatorBlockEntity is different. It checks only that the block is still loaded, then goes straight to CreateFilters.clear, and nothing first checks that Create is there. So the clear answer depends on whatever happens when Create's classes are missing. I am adding the same ModList check the set path probably uses, returning ok false with error "Create is not loaded" before any call into CreateFilters. That keeps the Create classes from being touched and makes both branches answer alike.

The test belongs in NoModsTest, next to the existing filter assertion. It posts {"clearFilter":true} and checks that the "filter" object carries that same error string. This pins down that the endpoint wraps the clear result under the "filter" key, the same way it wraps the set result. It is worth checking that the "unloaded" early return still comes first, so a missing block still reports "unloaded" rather than the Create message.